The login page class in the recharge package is a LinearLayout view, yet it is named LoginRequest, as if it were a network request. That misleads anyone reading the controller, the quick-login task or the account adapter. The type should be named for what it is: a view.

Today the class com.synodex.nsdk.recharge.LoginRequest extends LinearLayout and builds the login panel, the account field and the controls that send their ids to the controller. Its siblings are already called RegisterView, BindAccountView and UserInfoView. LoginController even stores an instance of it in a field named loginView, so the type name is the odd one out. Giving it the view naming the rest of the package uses fixes the confusion at its source. Adding comments, or aliasing the type at each use, would only paper over it.

The rename touches every reference. That means the class and its constructor, the import and the field in LoginController, the QuickLoginTask constructor, and the LoginFormViews doc comment. In this adapter it is the import, the field type and the constructor parameter. I keep the adapter's field name loginRequest so the change stays small, though it probably deserves renaming later. Nothing should change in behaviour. The build compiling cleanly with no leftover references is the real check, and a grep for the old name should come back empty.